The today-tips click wiring in the request config uses opaque names such as L, N, Ab and Ac, so nobody can tell which listener belongs to the tip item, the tip image or the banner. I want these named after what they serve, with every click handler updated to match, and no change in click behaviour or reporting.

Today CRDataModel$46 calls getClickListenerL() and, if it is set, hands it the shared model. It then fills a zero or negative forum or topic id on that shared model from getForumId/getTopicId. It reports ACTION.CLICK unless isExtraADModel is set. The config stores L together with a boolean flagAM, which isEnableTodayTipsItem reads. So L is really the today-tips item listener, N is the image listener, and Ab/Ac are the banner layout and its listener. Nothing about the behaviour is wrong; the names just hide their meaning. Worse, flagAM sits right next to a separate flagAm, which invites mix-ups.

I am renaming these fields and accessors in CRRequestConfig, not adding wrappers around the old names. Wrappers would keep the confusing names alive. Every caller has to move in the same step: this handler, $47 and $48 for the image listener, and TodayTipsCRManager for the banner layout. setFlagAm and flagAm stay untouched, and their comments need to point at the new item setter. Callers of setClickListenerL outside these files still need checking. Tests should confirm that the item listener still runs before the isExtraADModel check, that ids are still filled on the shared model, and that the click report is sent whether or not the listener is null.